Every WMS test class that extends ServerTestBase repeats the same setup, a method that resets the stub server's data stores before each test. This duplication is easy to forget in a new test class, and then that class runs against stale state. Resetting should happen for every server-backed test without each class having to ask for it.

Right now WmsUniqueCodeTest, and likewise WmsInboundPutawayTest, WmsInboundMoreTest, WmsInboundTest, WmsPutawayTasksTest and WmsMoveCountTest, each declare an identical @Before method named resetStores that calls WmsSteps.resetStores(). Nothing in ServerTestBase enforces it. So the reset is only as reliable as each author's memory, and the copies can drift. I'll move the per-test reset into ServerTestBase itself. JUnit runs a superclass's @Before before the subclass's own, so the stores are clean by the time any subclass setup or test body runs. Then I'll delete the local copies and their now-unused Before imports.

I still need to check that a base-class method with the same name doesn't clash with anything left in the subclasses. I also need to check that the @After printer cleanup in this class is unaffected, and that the reset works when the server starts fresh. While touching these files I'll drop the unused Shadows import and replace WmsMoveCountTest's hand-rolled HTTP POST with a shared post helper. A test should show that state written by one test is gone in the next.